The auto-scrolling winners list on the lottery screens is started and stopped through methods with generic names. It is unclear that these calls control the list's polling scroll. The calls should say what they do, so the scroll's lifecycle reads plainly where the list is set up and where the activity is destroyed.

Today this activity hands `binding.rvWinners` its adapter of prize users and then calls `start()`. The comment next to that call says the scrolling runs until `onDestroy` stops it, and `onDestroy` calls `stop()`. Next to `countDownTimer.cancel()`, a bare `stop()` looks like a generic lifecycle call rather than the end of the list's auto-scroll. I am renaming the scrolling view's pair to describe polling. I could keep the old names as aliases, but two names for one behaviour would just move the ambiguity around, so every caller moves over.

That means the other lottery activities change at the same time, because they drive the same kind of list the same way. The view class itself probably needs its methods renamed too; I still need to check for any other callers. One edge case stays as it is: when there are no winners, the list is hidden and polling never starts, but `onDestroy` still stops it. The stop method must therefore stay harmless when polling was never started, which I should confirm in the view. A check should pin down that the list scrolls once data arrives and stops on destroy, and that the project builds with no leftover calls to the old names.